The engine's accessor for the screen stack is called getStats(), but it returns the ScreenManager and has nothing to do with statistics. Callers read as if they were fetching stats. The accessor and its backing field should be named for what they hold, so the code reads correctly.

In TextInput, both the editor-opening code and commandAction call GameEngine.get().getStats() to reach the ScreenManager. They use it to save the previous screen, restore it, and swap back after the editor closes. The field behind that accessor in GameEngine is also called stats. It is assigned a new ScreenManager and drives showSplash, initScreens and update in the main loop. The name is simply misleading, and it is easy to confuse with the real stats screens, such as the StatsScreen check in Client.

I'm renaming both the field and the accessor to screens and getScreens. I'm not adding a second alias, because leaving getStats around would keep the confusion alive. This is a pure rename, so every caller has to move in the same step or the build breaks. That covers BaseScreen2, StatusBar, SoftKeyBar, ColorPanel, MessagePanel, Client, ResetTask, ActionTask and HttpPostTask. The calls through SyncConnection.getClient(owner) probably resolve to the engine too. No behaviour changes. The best check is a full compile, plus a quick run of the text editor to confirm the previous screen is still restored.